The establishment identifier and several shared helpers are referenced under inconsistent names and packages across the app's screens. Some screens use the establishment id under one field name, others under different ones, and imports point at a mix of old package locations. Screens like the orders-in-preparation list should use the single, consistently named establishment id and the consolidated package locations, so the codebase compiles against one shared layout.

This screen builds `referenciaPedidos` from `AppConstants.estabelecimentoId` when the field is initialised. In `onCreate`, if that id is null or empty, it calls `AppUtils.loadEstablishmentId` and rebuilds the reference so the listener does not read a path built from the earlier empty value. The logic is fine. The problem is naming: the same concept is called `estabelecimentoId`, `companyId` and `rootKey` in different activities. The pizzas, delivery-order and place-order screens are moving to `establishmentId`, and if this screen keeps the old name it will stop compiling. The same goes for the imports of `FirebaseProvider`, `AppConfig` and `OrderStatusService`, which move from the loose `provider`, `config` and `service` packages to `app.data`, `app.config` and `app.store`.

So I rename only the field references, in the initialiser, in the null/empty guard, and in the rebuild. I also repoint the three imports. I am not changing the lazy-load-then-rebuild pattern or the "pedidos" child path, because those are behaviour and this is a rename. The field declaration itself in `AppConstants`, and any remaining users of the old names elsewhere, still need a check so nothing is left dangling. A test would be a compile check, plus confirming that with an empty id at startup, `onCreate` still loads it and rebuilds the reference to point at `<id>/pedidos`.